The XML output abstraction that every part writer receives is still named `Record2`. The name says nothing about what the type does, which makes writer code hard to read and hard to extend. The type should carry a descriptive name consistently across all writers, with no change in the XML that is produced.

Every writer's `writeContent` takes a `Record2` from `com.lanrobex.office.xml.writer`. That covers the `XmlWriter` subclasses and the `ElementWriter` ones such as `CellPropertiesWriter`, and `XmlWriter.write` takes one too. Through it they call `startElement`, `writeRaw`, `setNamespace` and similar methods. The type clearly acts as the XML output sink, but its name hides that. I'll rename it to `XmlOutput`, which says what it is, rather than add an alias or a wrapper that would leave two names for one concept.

A rename is all-or-nothing. The abstract `writeContent` in `XmlWriter`, and probably the one in `ElementWriter`, have to change together with every override. Otherwise the `@Override` annotations break compilation. Fully qualified uses like the one in `DocumentWriter` need updating as well as imports. Casts to `VmlDocumentWriter` still need a look to confirm it now extends or implements the renamed type. Existing output tests should pass unchanged, confirming that the generated XML is byte-identical.